The Compose restart lambdas and content lambdas name their `invoke` parameters `obj` and `obj2`. That makes it hard to tell which argument is the Composer and which is the changed-flags value. Rename them to say what they carry, and leave behaviour unchanged.

In `RecomposeForwarder.invoke`, the first parameter `obj` is cast to `Composer` and passed on to `DialogComposablesKt.BatteryAlert`. The second parameter `obj2` is never used, because the flags come from `this.changedFlags | 1` run through `updateChangedFlags`. The names hide this. Someone reading the code has to trace the casts to see that argument one is the composer and that the incoming changed value is ignored here. I'm renaming them `composerArg` and `changedArg`, the same convention I'm applying to the other Function2 lambdas, such as `HotspotIconComposable` and `BoldTextContent`. Consistent names let these classes be compared side by side.

This is purely a rename. The cast, the flag computation and the argument order to `BatteryAlert` stay exactly as they are. I'm deliberately not dropping the unused second parameter or changing its handling, because `invoke` has to keep the Function2 signature. There's no new behaviour to test. It's enough that the code compiles and the existing recomposition of the battery alert still works.